The controllers and utilities carry redundant casts and conversions that clutter the code and draw IDE and static-analysis warnings. For example, the stored document-type id goes through an extra int step before the enum lookup. I want them removed with no change in behaviour.

When the send settings load into the dialog, the document type is selected by calling `intValue()` on `config.getDocumentTypeSendDocuments()` and then wrapping the result in `Long.valueOf`. The format-type line right below passes its config value straight to `Long.valueOf`. The intermediate int step does nothing useful. If the getter returns an Integer, it unboxes and widens to long anyway. If it returns a Long, the int step could truncate large ids. I'll drop `intValue()` and match the format-type line instead of adding some other conversion. A null stored value throws before the lookup in both forms, so that case does not change.

The same sweep covers other files. In `ProxySettingsLoader`, the `String.valueOf` around `getPort()` goes, and temporaries that are returned at once become direct returns. In `DialogUtil`, the `(Parent)` casts on `fxmlLoader.load()` go. In the receiving controller, a `List<String>` cast goes, along with a `String.valueOf` inside a string concatenation. In `SettingsController`, a nested `StringBuilder` goes. A test should check that a stored document-type id still selects the same `DocumentType`.